The room activity's callback class has fallen out of step with the activity, the browser helper, the change-type dialog and the view model it drives, so it no longer builds against them. It must call the room screen's current members: the apply-members dialog, the apply-state refresh, the user count and the game follow icon. A related behaviour should also hold: when no room-type config matches the room's type and subtype, or none is loaded, the change-type dialog should not open at all rather than opening with nothing selected. The room screen must keep working for approvals, counts, follow and room-type changes.

The callback class switches on `kind` and casts `p1` per branch. Today it calls `showMicApplyList`, `updateMicApplyState` with the literal strings "1" and "2", `updateOnlineCount`, the static-style `CylaRaActivity.updateWaitInfo(roomActivity)`, `binding.ivFollow`, `BrowserActivity.Companion.openDefault` and `CylaRaChangeTypeDialog.Companion.show`, and it passes `ActionCallback(3)` straight into `resetRoomType`. These references no longer line up with the surrounding classes, and companion files are being brought into line in the same way, for example the event flow's `replayCache`, the `continueSendButtonOnRoom` binding field and the `t` argument name on `AppLog.errorWithThrowable`. I need to check each replacement against the activity before relying on it.

The apply-state calls are where meaning matters. The old code told the activity which state to show. The new call is `refreshApplyState()`, which takes no argument, so the activity probably works the state out from room data. In the auto-approval path, `CylaRaCenter.setClientRole(1)` already runs before the refresh, so a refresh that reads the role should land on the approved state. In the manual path the refresh runs and then `showApplyMembersDialog()` opens. The comment above still describes states "2" and "1". It stays, because it explains the outcome, but it needs a look to confirm the derived state still matches it. In branch 7 the wait info is stored on `roomActivity.waitInfo` and then `updateWaitInfo` is called. I'm replacing that with `refreshApplyState()` on the assumption that the refresh also reads `waitInfo`. That is worth confirming in the activity.

For the room-type change I'm adding `?: return` after `firstOrNull`. With no `roomConfig`, or no entry matching both `roomType` and `roomSubType`, the branch exits and the dialog does not open. This is a real behaviour change, and the dialog's `show` probably wants a non-null current config. The alternative is to keep passing null and let the dialog cope, but that would mean changing the dialog's contract, and a dialog with nothing selected is of little use. I'm rewriting the comment to say the dialog doesn't open in that case, and keeping the note that the chosen config comes back through branch 13. The role-1 guard stays as it is.

Branch 13 now wraps the callback, `{ ActionCallback(3)(it) }`. Why `ActionCallback(3)` can't be passed directly is unclear to me; probably `resetRoomType` takes a plain function type that the class doesn't satisfy as-is. The lambda calls the same handler with the same result, so it still routes to kind 3. The `BrowserActivity.openDefault` call is the same call written without the explicit `Companion`. The change-type dialog is now reached through `Launcher`, which I need to confirm exists on the dialog.

For follow, the icon set before the request moves from `ivFollow` to `ivGameFollow`. The early visual update still happens before `followRoom`. I should check that the failure path in `CylaRaActionHandler(…, 10)` resets the same view, or a failed follow would leave the wrong icon showing.

Tests should pin down the following. Auto-approval sets client role 1 before the apply state refreshes and shows the approved state. Manual approval refreshes the state and opens the apply-members dialog. Branch 7 updates the user count, the follow state and the apply state from the new wait info. The change-type dialog does not open when configs are missing or none match, and does open on the matching config otherwise. Branch 13 forwards the reset result to `ActionCallback(3)`. The admin link opens only for admins.